When unmarshalling XML, an IllegalArgumentException thrown while reading the value of a recognised element is silently swallowed. The element is then treated as unknown and handed to the superclass, or reported as unmatched. Real value errors should reach the caller so that bad data is not masked or misreported.

In attributeFromXml, the call to Attributes.valueOf(stream.getNodeName()) and the switch that reads each value sit inside one try block. The catch block for IllegalArgumentException is empty. That block was meant only for unknown node names, so that the superclass gets a chance to handle them. But it also catches any IllegalArgumentException thrown while parsing the value of a known attribute such as aerodromeId. Then result stays false and the node goes to super.attributeFromXml, which probably fails with a misleading error or quietly accepts the node.

Narrowing the try to wrap only valueOf would work. It is simpler to declare attribute before the try and, in the catch, rethrow when attribute is non-null. A non-null attribute means valueOf succeeded and the failure came from reading the value. This keeps the structure the same across the many marshallers that share the pattern, and I apply the same fix in each. Some comments describe the old swallowing behaviour and need updating. A test should check that an unknown name still falls through to the superclass, and that an invalid value for a known attribute propagates its IllegalArgumentException.